The enum classes build their ENTRIES list through helpers in the bnd package, named a_2 and b_2, whose purpose is unclear. The wanted outcome is for every enum, including BarcodeScanHelpImpressionEnum, to build ENTRIES with the standard Kotlin library instead, so the code is readable and maintainable.

Right now BarcodeScanHelpImpressionEnum builds its static $ENTRIES by passing values() to b_2.a and stores the result as an a_2. It is unclear what those names mean. They stand where Kotlin's own enum entries support belongs, so I switch the import to kotlin.enums.EnumEntriesKt and build the list with enumEntries(values()). That is the same shape the other enums are moving to, from the payment provider step and flow enums to AlertKind. I use the standard call rather than keeping a local wrapper, because the intent is plain and no unclear helper has to stay. The single constant ID_347DB356_E027 and its string are untouched.

Since the bnd imports go away, every remaining reference to a_2 has to go too. The declared type of $ENTRIES still names a_2 and needs a look, so that it matches AlertKind's EnumEntries. The other files that still import bnd need the same treatment. A test should check that ENTRIES holds exactly the values() constants, in ordinal order.